Across the mood-talker feature modules, logging goes through `AppLogger`, but it is imported from several different packages (`applog`, `ta`, `logger`). Each file also reaches the logger through a different accessor: `.tree`, `.instance`, `.Default`, `.on`, `.root`. The result is inconsistent and hard to follow, and it breaks whenever one of those shims moves. Every call site, including `DailyMoodSumDialog`, should use the one shared logger from `logging.AppLogger` and call it directly as `AppLogger.tag(...)`. The logged messages and the file-logging behaviour must stay exactly as they are.

In `DailyMoodSumDialog`, every lifecycle and handoff event builds a "HealingNote ..." string. Each string goes to `AppLogger.tree.tag("").d(it)`, and if `isFileLoggingEnabled()` is true it also goes through `getFileLogger()?.writeLog(it)`. The events are dialog init, invalid end result, note handoff accepted or ignored, show skipped, show requested, start, and destroy. `AppLogger` here comes from `applog`, while sibling fragments get it from `ta` or `logger`. Each one also uses its own entry point, such as `.instance`, `.Default`, `.on`, `.root` or `.tree`.

The need is simple. The project is consolidating on one logging facade in the `logging` package, where `AppLogger` itself exposes `tag(...)`. It is probably an object or a companion-backed API, so no intermediate accessor is required. Once that is settled, the old `applog.AppLogger.tree` path has no reason to stay. The rest of the module set is moving in the same step: `HealInputTextFrag`, `BasePlayAudioFrag`, `SentenceShareDialog`, `BaseImageryFrag`, `SpeechMainFrag` and others all switch to `logging.AppLogger` and `AppLogger.tag("")`. If this dialog kept its own import, it would keep the old package alive just for its sake.

One option the code itself suggests is pulling the repeated "log to logcat, then maybe write to file" block into a private helper. `BasePlayAudioFrag` already has a `log(message)` function that does exactly this. It is tempting, but I'm keeping this step narrow. I'll only change the import and the call expression, so each call site stays recognisable and the change is easy to review alongside the other files. Extracting a helper, or moving file logging into the facade, can come later as a separate cleanup.

Edge cases here are mostly about behaviour not drifting. The tag stays the empty string in every call. The message text, including the interpolated `healId`, `diaryExists`, `parts` size, `showDiary` and visibility values, stays byte-for-byte the same. The file-logging guard stays `isFileLoggingEnabled()` with `getFileLogger()?.writeLog`, and so does the early-return path when `sumInfo` is null or `diaryExists != 1`. One thing still needs a look: whether `logging.AppLogger.tag("")` treats an empty tag the same way the old `tree` accessor did. If it treated it differently, it could fall back to a default tag instead of an empty one. That would only change logcat output, not control flow.

Beyond this file, every remaining importer of `applog.AppLogger`, `ta.AppLogger` and `logger.AppLogger` has to move too. Otherwise the build breaks, or it silently mixes two loggers once the old packages are removed. I should also check that the module gradle files pull in whatever module provides the `logging` package. Any other file still calling `.tree`, `.instance`, `.Default`, `.on` or `.root` needs the same rewrite, so a project-wide search for those accessors on `AppLogger` is worth doing.

For testing, there isn't much logic to pin down. The useful checks are these. The dialog still dismisses on an invalid end result. With file logging enabled, the "HealingNote dialog init" and "handoff accepted/ignored" lines still reach the file logger with the same text. With file logging disabled, `writeLog` is not called. If the facade can take a fake tree, a test that opens the dialog and asserts on the captured debug messages would catch any accidental change in wording.